The view binding classes look up their child views through nested resource classes such as R.ViewIds and, in one place, R.IdResources. They should use the standard R.id class instead. Because the naming is mixed, the binding code probably fails to compile, or it points at identifiers the resource class does not actually provide. All the bindings for ownership, taxation, toolbar search, car type, complaint and similar layouts should resolve their view IDs the standard way. Apart from that, they should keep working exactly as they do today.

Each bind method in this binding walks a labelled missingId block. It assigns an ID, looks up the view with b_2.a, casts the result, and breaks on the first null. That way the thrown message names the first missing view in the order the code lists them. Every ID here is read from R.ViewIds: btn_confirm, cv_selectCity_search, et_filter_input, iv_clear_filter, iv_select_arrowBack, ll_selectCity_search, rl_selectCity_search and rv_main. The sibling bindings do the same with R.ViewIds, and ItemToolbarSearchBinding uses R.IdResources. The resource IDs are probably generated into R.id, so these nested names are the odd ones out. They need to point at R.id.

I'm changing only the class qualifier on each ID reference. The lookup order, the casts, the break-on-null flow and the lookup helpers stay as they are, whether that's b_2.a, ViewBindings.findChildViewById or ChildViews.findChildViewById. I'm not unifying those helpers or renaming the obscure interface a_2. Doing so would widen the change beyond the broken references, and each helper's behaviour would still need a look first. Order matters for error reporting, so I'm leaving the sequence alone. That way, when several views are missing, the one reported is the same as before.

The same substitution has to go into every binding class that uses R.ViewIds or R.IdResources. I'll probably also search the rest of the project for any remaining references to those nested names, since some files aren't open yet. A test should inflate each layout and check that bind succeeds. It should also remove one required child, for example ll_selectCity_search, and check that the thrown message names that resource, which confirms the R.id values resolve to real view IDs.